The booking view models no longer compile because the shared session repository and booking draft models now expose plain Kotlin properties and nullable fields instead of getter functions. The user details with email screen must build against the new API and keep its verified-user and saved-draft navigation behaving as before.

In UserDetailsWithEmailViewModel, the submit path calls userSessionRepository.isUserVerified() and isDraftSaved() as methods. Those values are now Kotlin properties, so the calls have to become plain property reads. The branching stays the same: a verified user with a saved draft navigates to NavigateToBookingConfirmationPage, and the other branches are unchanged. The draft's inspectionType also appears to have become nullable, since the slot-fetch code already takes InspectionType?. That means getInspectionType() has to return InspectionType? instead of InspectionType. I would rather widen the return type than add !! here, because a crash on a draft without an inspection type is worse than letting callers decide.

Callers of getInspectionType() still need a look, since each one now has to handle null. The same repository migration probably touches the other view models too. A test should check that a verified user with a saved draft is sent to the confirmation page, and that getInspectionType returns null for a draft with no type.